The spacer-gap composable still reaches the modifier companion through `Modifier.ModifierCompanion.INSTANCE` and builds its height through `SizeModifiers.height`. Other composables are moving to `Modifier.Companion` and a shared sizing helper. This one should follow, so the code stays consistent and keeps compiling once the old entry points go away.

Right now this lambda skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it takes the modifier companion and passes a fixed 88-unit height to `SpacerHelper2.spacer`. The behaviour is fine. The trouble is that it still goes through `ModifierCompanion.INSTANCE` and `SizeModifiers.height`, while the surrounding lambdas are being moved over together. Those include the statistics chart, retry, change-log and top-bar content. They now use `Modifier.Companion` and `ns9.f` for height, `ns9.q` for width and `ns9.m` for size. That mapping is what I'm reading from the sibling changes. What `ns9` stands for is unclear from its name.

I only swap the companion reference and the height call. The skip condition, the 88 value and the spacer call stay exactly as they are. There are no edge cases here beyond keeping the mask logic untouched. A test, probably a compose layout check, should confirm the spacer still measures 88 units tall and that the skipping path still calls `skipToGroupEnd`.